The abstract SortablePagedListFragment does not compile. Its imports of Observer, navigateToAddMedCard, show and showToast point at top-level names in the `unnamed` package that do not resolve. Those imports need to point at where each symbol actually lives, so the fragment and its subclasses, such as AnalyzesListFragment, build again.

Right now SortablePagedListFragment imports Observer, navigateToAddMedCard, show and showToast as if each were a top-level declaration in the `unnamed` package. They are not. Observer is the lifecycle class. navigateToAddMedCard is a companion member of AppointmentHelpers, show sits on MapperHelpers, and showToast is a companion member of FragmentUtils2. So the references do not resolve. The same mismatch shows up across many fragments: AddFingerprintFragment, TimeChooseFragment, ScheduleFragment, DebugFragment and others all import showToast, setOnClick, findNavHostProvider and the Rx or javax types from wrong locations. I am fixing this one consistently with them.

One option is to add top-level re-export functions in `unnamed` so the old imports keep working. That would hide where things live and duplicate declarations, so I am correcting the imports instead. Since `unnamed.Observer` is not the lifecycle Observer, I will probably switch to androidx.lifecycle.Observer and should check that the lambda observers still infer types. The navigateToAddMedCard, show and showToast imports also move, to AppointmentHelpers.Companion, MapperHelpers and FragmentUtils2.Companion. A successful compile of this module, including the subclasses, is the real test. Beyond that, a quick check that the toast and navigation calls still behave the same is enough.